The plot area layout places its children (titles, axes and their tick-mark lines, data labels, series groups and the data table) by only moving them to a point. None of them gets sized against the space it is handed. Later steps then read widths and heights that were never computed: axis offsets, the secondary series position and the final plot size. On charts with axes, titles or an outside table, the plot area ends up misplaced or wrongly sized. Each child should be properly measured within the space it is given, so that the sizes read later are real.

Every helper in the plot area layout hands its children a LayoutPoint through setLocation. That covers applyInnerBounds for the four titles, layoutLines for the label items, placeVerticalAxis and placeHorizontalAxis for axes and tick-mark renderers, layoutSeriesGroups, applyOffsets, and the table box in both the manual and auto branches. setLocation only records a position. Nothing asks the child to work out how large it is given that point or the space it represents.

That matters because the same code reads sizes back right away. placeVerticalAxis returns offsetLeft minus axisItem.getWidth(). Its doc comment expects 300 and an axis width of 40 to give 260. placeHorizontalAxis subtracts axisItem.getHeight() from paddingY. layoutSeriesGroups positions the secondary series group, secondary category axis and their lines from seriesGroup.getWidth() and getHeight(). applyOffsets reads primaryValueAxis.getHeight(), primaryCategoryAxis.getWidth(), secondaryValueAxis.getWidth() and the series group size. If a child was only moved, those getters give whatever size it had before, probably zero on a first pass. The offsets collapse and the plot area is computed from wrong numbers. So the cause is the missing measurement step, not any of the arithmetic.

I want each child to be measured and laid out within the point it receives, through a single call on the element, here measureLayout. I still need to confirm that this exists on the shared base of these types and how it is declared. It should also be implemented for every kind involved: AxisElementBase, AxisTickMarksRenderer, the title and label items, the series groups and the table box. Those are the other files that change. An alternative is to keep setLocation and add a separate measure call next to each one. That doubles every call site and leaves room to forget one, and the ordering (measure before reading size) would rest on each caller. A single call keeps the call sites as they are and makes the size valid as soon as the child is placed. The comments that say children "share a starting location" or "follow the target location" should now say they are measured within the given size, since that is what happens.

Ordering inside the helpers now matters. In layoutSeriesGroups, seriesGroup must be measured before its width and height feed the secondary elements, and it is, because the primary call comes first. In the placement helpers, the axis is measured before getWidth or getHeight is read for the return value. The table box is measured twice in the manual branch, once before layoutInfo.apply and once after both branches. So measuring has to give the same result when repeated with the same point. Nothing should accumulate. The existing null guards stay as they are. I am not changing which conditions decide whether an element gets laid out.

Titles are still measured at the shared inner-bounds origin. layoutTitles is what later sets their real X and Y. So measurement must not fix a final position that a later move cannot override. The same holds for label items that layoutDataLabels repositions beside their axes. I should check that moving an already measured child afterwards keeps its measured size.

Tests should pin down the returned offsets. For example, a vertical axis measured at offsetLeft 300 whose measured width is 40 should yield 260, with the horizontal case checked the same way against the axis height. A chart with a secondary series group should show the secondary elements placed at the primary group's measured width. The table box should have a real size after layout in both manual and auto modes, and it should stay stable across the repeated measurement.